The saved options have no coverage. The game keeps its options, among them sound and the turned (rotated) screen, in their own record store. Nothing checks that leaving the options screen actually writes them, or that a fresh start reads them back. In particular, a player who turns the screen and restarts should find the view still turned once the game comes up. I want this pinned alongside the other save checks: what the stored record holds after the options are left, and that a restart honours the orientation and reports the option as set.

The save tests already simulate a restart inside the first test. They stop the running GameApp and wait until the instance is gone. They zero ResourceManager's private rmsLoaded field by reflection, because a new VM has read no store yet. Then they call initMIDlet on the emulator, wait for a new instance with a midlet, and walk to the main menu. That sequence sits inline in one test. I now need it a second time, for the options, so I am moving it into a private static restart helper that also reassigns the shared game field. The first test will call it and keep its assertions on missionRecords and starCount unchanged.

A restart for the options is stricter than one for mission results. Turning the view involves images made at run time, and ResourceManager keeps a static addedCount for those. In a real new VM that counter would start at zero. In the same JVM it would carry over from the first run, so the second start would not look like a fresh one. The helper should therefore zero both rmsLoaded and addedCount by reflection. Doing this for every restart costs nothing and makes the first test's restart more faithful too. Alongside this, applyVisualOptions in BaseScreen gates on ResourceManager.isDynamicId. That check is probably the wrong question on a fresh start, and asking whether the resource is loaded fits better. The exact interplay with addedCount still needs a look when I run it.

The new test is named with an e_ prefix so NAME_ASCENDING runs it after the others. It leans on where b_ left the focus, on reset progress in the options screen. One UP should land on the orientation item, and I assert its highlight is 24 | 7 << 10 before pressing anything. If c_ or d_ ever move that focus, this assertion fails loudly instead of toggling the wrong option. FIRE turns the screen. I then check that getViewWidth equals the canvas height and that text 54 reads "Screen: rotated", so both the view and the label follow the option.

Leaving with SOFT_RIGHT should save, and I wait for screen 6. Rather than trust only the round trip, I open the BIKEMISSION_opt store without creating it, take the first record from its enumeration, close the store, and read eight ints. Index 4 is sound, which b_ switched off, so it must be 0. Index 7 is the orientation and must be 1. This pins the record's layout, so a writer and reader that drift together in the wrong direction cannot pass.

After restart, the game goes through its sound question before the main menu. That is where the orientation from the store should take effect. So I assert again that the view width equals the canvas height, and that getOption(7) returns 1. Checking both separates two failures: an option that was read but never applied, and one that was never read at all.

Imports for ByteArrayInputStream and DataInputStream come in for the record parsing. The class comment gains J31 and J33 to name the requirements these checks now cover.